The getters on ServiceComponent have names that do not match what they return. getUserStore returns AppPreferences, getEpgApi returns SystemInfo, getAnalytics returns FlavorConstants, and so on. The interface comment even warns readers to go by the return type. Each getter should be named after the type it returns, and every caller, including the SmartView prompt logic, should be updated to match.

In this view model, shouldShowPrompt reads the prompt count through getUserStore, the SmartView feature flag through getAnalytics, and the app id through getEpgApi. isPromptDue reads the last prompt time through getUserStore. None of those names says what the object really is, so the logic looks like it depends on user, analytics and EPG services when it only reads preferences, flavor constants and system info. I am renaming the getters after their return types instead of wrapping them with aliases. Aliases would keep both names alive and leave the interface comment's warning in place.

The behaviour must stay the same. The count must still be below 5, the last prompt must be at least one day old, the feature must be on, and the app id must not be empty. SmartViewManager's postponePrompt and disablePrompt write the same preference fields, so they need the same rename. Every other caller, including Kotlin property-style accesses like dp.userStore, also has to move. Any test doubles of ServiceComponent probably need their overrides renamed too. A test should pin down the comment's example: a count of 4 with the last prompt 25 hours ago shows the prompt when SmartView is enabled and an app id is set, and a count of 5 never does.